The home navigation graph has no working destination for "ORDER_BALANCE_ROUTE". Its registration is still commented out as pending, so navigating to the order balance route has nothing to land on. The deposit history screen behind that route is otherwise ready. Register the route with the same enter and exit transitions it was meant to use, so users who open the balance or deposit history from home reach the screen instead of a missing destination.

In HomeNavGraphBuilder, the "ORDER_BALANCE_ROUTE" entry is one of several lines marked PENDING, so it is never registered. The live ORDER_HISTORY_ROUTE entry shows the call shape that works here: composableDefault with the navGraphBuilder, the route, null arguments, enter and exit transitions, a composable lambda wrapper around the content, the mask 102, and a trailing null. The pending balance line still uses the older form, with an OrderBalanceContent wrapper and no trailing null. I should not simply uncomment it.

My plan is to enable the route with HomeInitialEnterTransition and HomeExitTransitionB, keep the -985556451 lambda key, and pass the trailing null to match the working entries. For the content I use ContentHostFive, which holds the navController and calls DepositHistoryScreen.DepositHistory. I prefer that over reviving OrderBalanceContent, which may not fit the current screen API. ContentHostFive passes only the controller and composer, so the route takes no arguments, which matches the null argument list. The other pending routes, such as ORDER_DETAIL_ROUTE, stay commented out.

The deposit history screen and its helpers are also being moved onto the standard Compose API: Composer, startRestartGroup, changed, and composableLambdaInstance. There is a sort-dialog dismiss lambda as well. Those pieces need to compile together before this route can be enabled. A test should check that navigating to "ORDER_BALANCE_ROUTE" from the home graph resolves to the deposit history screen without a crash, and that it uses the intended transitions.